In the consumables item screen, reopening a product whose cached copy was stored without its character and success texts passes null to Html.fromHtml, so those fields show nothing. This happens when the copy was cached through the photos or page 4. When the texts are missing, they should be downloaded and then displayed.

Right now the screen looks the product up in the cache under "hc_" plus its id. It then feeds getCharacter() and getSuccess() straight into Html.fromHtml. A copy cached along the photo path or page 4 never got those texts. The old comment already admits this: the fields are null and Html.fromHtml receives null. So the real fix is to fetch the missing data, not to blank the fields.

When either text is null, I'll start a MyInfoThread. Otherwise I keep the existing setText calls. I'm assuming that thread's result comes back through case 3, which sets the texts, and I'll confirm that. The equipment item screen and BusinessService have the same gap, so I'll fix them the same way. The test should reopen the product with the server down, then go through the photos with only the image host down so the copy is cached without texts. Then, with the server back, it opens the list and checks that the character field contains the expected sample text.